The three handlers in HxhmodbyclozyModVariables that sync player variables on login, respawn and dimension change each declare a local `playerVariables` only to call `syncPlayerVariables` on it on the next line. This adds clutter across near-identical handlers and makes them harder to scan. The handlers should be tightened to express the lookup-and-sync in one step each. Behaviour must stay exactly the same: server-side only, with the same fallback and the same sync target.

Each of `onPlayerLoggedInSyncPlayerVariables`, `onPlayerRespawnedSyncPlayerVariables` and `onPlayerChangedDimensionSyncPlayerVariables` first checks that the player's world is not client-side via `field_70170_p.func_201670_d()`. It then reads the `PLAYER_VARIABLES_CAPABILITY` capability, falls back to a fresh `PlayerVariables` through `orElse`, stores the result in a local, and immediately calls `syncPlayerVariables(event.getPlayer())` on it. The local is used exactly once, so I can chain the sync call directly onto the `orElse` result in all three handlers.

I considered pulling the shared body into one helper that takes a player. It would remove more duplication, but the three handlers would still exist, and the inline chain is already short. A helper also adds a new member to keep in step with the rest of the variable-sync code, so I am keeping the change to the three bodies. Evaluation order stays the same: `orElse(new PlayerVariables())` still allocates its fallback eagerly, as before. When the capability is absent, the sync still runs on a throwaway instance. Nothing else in the file needs to change, and no call sites change, because the handler signatures stay the same.

A check should confirm that login, respawn and dimension change still send the sync packet on the server and do nothing on the client. It should also confirm that a player without the capability does not throw.